Weex pages cannot let a user pick a courier for an order. When a page asks for the "ChooserCourierPopModle" module's showPop with a type and an order id, the host either does not register the module or does not follow through. The result should be a list of the couriers in the user's current community. Tapping one should record that choice for the order on the server and then report back to the page: first the chosen worker's id, then "success". Without this, staff cannot assign a courier from the order screens.

Weex pages reach native code only through modules registered in WeexRegister. ChannelModule, DeviceModule, HttpModule and the others are there, but there is no entry for the courier chooser the order page calls by the name "ChooserCourierPopModle". That name is odd, but the page uses it, so it has to stay exactly as it is. The fix is to register the module under that name and make showPop do the whole flow. It fetches the couriers for UserInfoUtil's community id, shows them in a dialog list, and on a tap saves a record that carries the order id and worker name. The callback then fires twice: the worker id first, then "success". The implementation belongs in the module class and WeexRegister. This test file only pins the behaviour down.

In the test, the existing await helper stops once the callback holds any value. This flow produces two values, and I want to assert on the second one. I'll add an overload that waits until the callback holds a given count, and keep the one-argument form delegating with a count of 1, so the current tests keep their behaviour. The loop bound and sleep stay as they are.

The new test seeds two couriers in community "42" into the fake server's "couriers" table and sets the user's community to match. It calls showPop with "2" and "o-9", then idles the main looper until ShadowDialog reports a dialog. The list is reached as the first child of the dialog's content view. I'm inferring that the module probably sets a bare ListView as the dialog content; that shape needs checking against the implementation. The test clicks the second row and then checks four things. await(callback, 2) returns "success". The first callback value is "w2". The server's "courierChoices" table has a record with workerName "李四" and orderId "o-9".

Picking the second row rather than the first catches an off-by-one or a default-selection bug. Seeding only a matching community_id cannot show the list is filtered by community rather than read in full. If no dialog shows up within the loop, the test fails with a null pointer. That failure is acceptable, but it is worth knowing when reading results.